On the rent/sale listing screen the loading indicator never goes away. Once the house or parking list request finishes, whether it succeeds or fails, and also after a first page, a load-more or a failed location fix, the spinner stays on screen over the results or error message. The same happens when neither GPS nor network location is enabled and the user is asked to open location settings. The indicator should be dismissed whenever one of these flows ends, so the user can see the list, the error dialog or the settings prompt without a stuck overlay.

Every place in RentSaleListPresenterImpl where a flow finishes calls showLoading on the RentSaleListView. That covers the success and failure callbacks of both tabs: tab 0, where the failure text is "房源信息获取失败..", and tab 1, where it is "车位信息获取失败..". It also covers the load-more success and failure callbacks, which show "加载失败，请重试..", the branch in onLocationFailure, and the branch where both gpsEnable and networkEnable are false. Each of these is a point where work has stopped, and the presenter should be telling the view to dismiss the indicator, not show it again. The result is the stuck spinner: nothing later in these paths hides it.

The cause is one wrong method name repeated across the file, so the fix is to call hideLoading at each of those points. I'm not reworking the callbacks. One alternative would be to hide the indicator centrally in an onBeforeResult hook, the way several other presenters do. These callbacks are onProcessSuccessResult and onProcessFailResult, though, and moving the responsibility would change the order relative to updateAdvert, setCurrentTab and loadMoreComplete for no gain. Another alternative is a toggle helper, but that would hide the intent. A direct hideLoading in place of each showLoading keeps the existing order: the spinner call stays where it was, and the advert update, tab selection, list bookkeeping and dialogs keep their places.

Edge cases follow from the comments in the file. dataLoaded is set on both success and failure, so isDataLoaded means "a request finished". That stays the same, and it now lines up with the indicator being hidden. A failed load-more keeps the pages already in houseList and calls loadMoreFail. Only the indicator changes there, not the list. In onLocationFailure the presenter hides loading, shows "定位失败，请检查是否打开定位定位服务", resets the filter options, and then calls selectTab with the view's current tab type. That probably starts a new request, which should show its own indicator. I still need to check that selectTab, or the code it calls, actually calls showLoading; otherwise the reload after a location failure would run with no spinner. In the no-location branch, the confirm dialog for opening settings now appears without a spinner behind it.

Whichever code shows the indicator when a request starts also needs a look. Whatever already displays it must stay in place, or this change will just swap a stuck spinner for a missing one. In several sibling presenters the start of a load calls hideLoading, where it should call showLoading, and their onBeforeResult calls showLoading, where it should hide it. That is the same inversion mirrored, so those presenters get the matching correction alongside this one. I'll check this file's request-start paths for the same swap.

Nothing outside the presenter needs to change, since RentSaleListView already exposes hideLoading, as the calls being introduced rely on. I'll keep the casts and messages as they are.

A test should use a mocked RentSaleListView and drive each callback: tab 0 and tab 1 success and failure, load-more success and failure, location failure, and the both-providers-disabled branch. It should verify that hideLoading is called and showLoading is not called in each of those paths. For the success paths it should also check that setCurrentTab gets 0 or 1 to match the tab and that loadMoreComplete still runs. For load-more failure it should check that loadMoreFail runs and houseList keeps its earlier entries.